Connection request objects are sometimes treated as equal when they are not. Equality only compares hash codes, so two requests with different properties, locale or user can collide and get matched to the wrong pooled connection. The identity string also depends on property listing order, and loading properties from a string goes through platform-default bytes and does not refresh the identity afterward. Requests should be equal exactly when their full properties, locale and auth user match, regardless of insertion order or platform charset.

Right now `_rehash` builds the identity string from `list(new PrintWriter(sw))`, then appends the locale and auth user. That listing follows the hashtable's iteration order, which can differ between two objects holding the same entries, and `list` may shorten long values, so equal requests can yield different strings and different requests can yield the same one. Then `equals` compares only `hashCode()` values, so any collision between two distinct identity strings makes them equal.

I build the property part from a `TreeMap` copy of `this`, so keys come out sorted and values appear in full, and I compare the `hash` strings directly in `equals`. That keeps `hashCode` consistent with `equals`, since equal strings have equal hash codes. I could keep comparing hash codes and add a string check as a fallback, but comparing the string alone is simpler and is what equality should mean. In `load(String)` I switch to a `StringReader` so characters are never pushed through the default charset and back. I also call `_rehash` after loading; otherwise the stored identity stays stale. The error handling stays as it is, printing the stack trace.

A test should check three things. Two requests with the same entries inserted in different orders must be equal and share a hash code. Requests that differ only in a value, in locale, or in auth user must not be equal. After `load` of a string with non-ASCII characters, the value must read back intact and the request must equal one built with `setProperty`.